Screens such as the TV videos section, the TV guide channel list and the profile PIN and profile pages look up layouts, view ids, strings and drawables through the AppResource holder instead of the app's generated R class. That second layer has to be kept in step with the resource XML by hand. A stale entry there can point focus navigation, fragment containers or fallback text at the wrong thing, and the compiler cannot catch it. These screens should use the app's own resources directly, and the on-screen behaviour should stay exactly as it is: the same containers, the same focus order and the same texts.

In this fragment every resource reference goes through AppResource. When there is exactly one playlist, the grid fragment is put into AppResource.ViewIds.videosContentGridContainer. Otherwise the list fragment goes into videosContentListContainer. The no-content text moves focus up to videosFiltersContainer and right and down to videosNoContent, and its left is -1. The filters container points up at videosFiltersContainer. The empty-state text comes from TrackingHelper.getOverrideText with the key "CONTENT_NO_RESULTS" and AppResource.ResourceIds.CONTENT_NO_RESULTS as the fallback resource.

The problem is the indirection itself. AppResource is a hand-kept table of ints that duplicates what the build already generates in com.tormelix.androidott.R. If one of its constants drifts from the real resource, the bad value gets passed to replace(), setNextFocus*Id or getOverrideText without any compile error. It would only show up at runtime as a missing container, broken D-pad navigation or the wrong fallback string. Referencing R.id, R.string, R.layout and R.drawable lets the build tool guarantee that each id exists.

I considered leaving call sites alone and making AppResource forward to R. That would keep the extra layer and the extra import everywhere for no benefit. Referencing R directly is the smaller and clearer end state. Every mapping is one-to-one by name: ViewIds becomes R.id, ResourceIds for strings becomes R.string, LayoutIds becomes R.layout and Drawables becomes R.drawable. So this is a mechanical swap, and the control flow stays as it is.

There are a few things to check. Each name I switch to has to actually exist under the same identifier in R. That includes videosContentGridContainer, videosContentListContainer, videosFiltersContainer, videosNoContent and the CONTENT_NO_RESULTS string. If any of them only existed as an AppResource constant, the build will now fail, which is the point. The literal -1 arguments to setNextFocusLeftId and setNextFocusRightId are not resources and stay as they are. The string key "CONTENT_NO_RESULTS" passed to getOverrideText is an override lookup key, not a resource id, so only the fallback argument changes. For the EnterPinFragment and TvProfileFragment bindings, the missing-view exception reports the name of the last id looked up. Those ids now come from R, so the reported name should still resolve correctly.

The same swap is needed in every class that imports app.resources.AppResource. That includes ChannelAdapter, EnterPinFragment and TvProfileFragment, and probably others too. Each one needs the R import added and the AppResource import dropped. Once no users remain, AppResource could be deleted, but whether anything else still depends on it needs a look before that happens. I will keep each file's import order consistent with the rest of the file.

A test should pin down the behaviour that depends on these ids. With a single playlist, the grid fragment must end up in the grid container. With several playlists, the list container must be made visible. The no-content text's next-focus up, right and down ids must match the filters container and the no-content view. The empty-state text must fall back to the CONTENT_NO_RESULTS string when no override exists. A compile of the whole module is the main guard against a name that does not exist in R.